The parse helpers in ParseUtils mark their text parameter with an annotation named @G, imported from a.b.a. The name is unclear, so readers and lint tools can't tell that null input is allowed. The parameters should instead say plainly that they may be null, as the rest of the codebase is moving to.

Right now parseLongOrDefault and parseIntOrDefault take @G String text, with G imported from a.b.a. Both methods already treat null as a normal input: TextUtils.isEmpty(text) returns the default before any parsing. The annotation's meaning is therefore nullable, but its name hides that. Neighbouring code is getting the same treatment: MediaInformationHelper is replacing G and F with android.support.annotation Nullable and NonNull, so G almost certainly maps to Nullable here.

I'll swap the import for android.support.annotation.Nullable and annotate both parameters with it. Method bodies and behaviour stay exactly as they are, so existing callers keep compiling. The project still needs a look for any remaining imports of a.b.a.G before that class can go. There is no behaviour to test beyond the existing null, empty and unparseable cases. A test could pin down that null returns the default for both methods.